The outline for a Stylus stylesheet seems to drop top-level blocks. For a sheet with two indented rule blocks, `.a` and `.b`, each should appear as its own outline entry in source order. Users navigating Stylus files need every rule listed.

The Stylus outline handling, reached through the "textDocument/outline" RPC, probably has trouble with the indentation-based syntax. Stylus braces are optional, and this sheet has none, so a top-level block ends only when the next line returns to column zero. The likely fault is that a following selector gets merged into the previous block or skipped, so only one entry comes back. I still need to read the outline provider for the "source.stylus" scope to confirm where the block boundaries are decided. Any fix lives in that code, not in this test class.

What I can add here is a regression test in HTMLCSSContentAssistTest. It builds a sheet with two selectors, each followed by a tab-indented declaration, and sends it through `rpc` with `body("a.styl", "source.stylus", ...)`. It asserts that exactly two items come back and that the second item's name is ".b". That pins both the count and the order of the top-level blocks.